When the Teradata JDBC writer is asked to truncate a table before writing and the DELETE fails, it only logs a message and keeps going. If the table already exists, it still holds its old rows, and the new features get appended to stale data with no error raised. In that case the failure should stop the translation with a clear message that includes the provider's error. A table that does not exist yet should still be created empty as it is today.

Right now the truncate path runs DELETE "dataset". table ALL and swallows any exception. It only writes "failed to truncate table" to the log at level 1. That catch is there for a good reason, because the table may not exist yet and gets created later. But it treats a permission error or a lock timeout on an existing table the same way, so the user silently gets a mix of old and new rows. I'll branch on tableDef.isPersisted(). If the table is already in the database, I rethrow with the table name and e.getMessage(), and I keep the original cause. Otherwise I keep the log-and-continue behaviour. Probing the error text or vendor codes to spot "table missing" would be fragile, and the table definition already knows whether it exists. I should still check that isPersisted() is accurate at this point in the flow.

While in this code I'm fixing two small hazards. The create-table log message uses replaceAll, which treats the SQL as a replacement string, so a "$" or backslash in the SQL can throw or garble the message. I'll switch it to literal replace. The fme_db_operation value is upper-cased with the default locale, so under Turkish "insert" would not match. I'll use Locale.ENGLISH. Tests should cover three things: a failing truncate on an existing table throws, a missing table is created and not treated as fatal, and a lowercase operation matches under a Turkish default locale.